The web load listener callbacks on our WebView screens (onPageStarted, onPageFinished, onRequest) assume a non-null URL. The WebView can report a missing URL, and then these screens fail or misbehave instead of ignoring it. Every listener implementation should accept a null URL and respond sensibly.

The listener interface that the WebView screens implement is moving to nullable URL parameters, so every override has to change to match. In ClipBoardWebActivity, onPageStarted does nothing and onPageFinished only resends pasteText through jsInterface.changeText. Neither uses the URL, so changing their signatures is enough. onRequest is different: it passes the URL to viewModel.lastPage, which probably wants a non-null String. Its return type is non-null InputStream, and it already falls back to an empty ByteArrayInputStream when lastPage has nothing.

For a null URL I return an empty stream early rather than null, because that keeps the existing promise that the method never returns null. It is the same fallback ProductsListFragment uses. Other screens differ. UsingHelpFragment returns null early, and the fragments that only log skip the logging. FuluWebFragment passes the nullable value straight into lastPage, so that overload probably accepts null, but I still need to check. A test should call onRequest(null) and expect an empty, non-null stream. It should also check that onPageFinished(null) still pushes the current text.